The wallpaper tests in PagerTest and GalleryTest each repeat the same five lines of Robolectric setup to fake a system wallpaper picker. DashboardTest already has similar logic for fake viewers. That copied setup should exist in one place, so that all three tests install foreign intent handlers the same way.

Right now PagerTest builds an IntentFilter for ACTION_SET_WALLPAPER by hand. It adds CATEGORY_DEFAULT, makes a ComponentName for "org.example.wallpaper.Picker", and registers both through shadowOf(app.getPackageManager()). GalleryTest copies this line for line, and DashboardTest's private handle(packageName, scheme) does the same thing for ACTION_VIEW. I'm moving the shared part into a package-private static handle(String, IntentFilter) in DashboardTest. It adds the default category, names the activity packageName + ".Handler", and gets the PackageManager through RuntimeEnvironment.getApplication(), which lets it work from any test class without an app field.

In PagerTest the whole block becomes one call, and the ComponentName import goes away. The activity name changes from ".Picker" to ".Handler". That should not matter, because the wallpaper tests appear to depend only on some activity resolving the action, though I'll check that nothing asserts on the component name. The existing assertions stay the same: after registration, "Set as wallpaper" should open the picker instead of showing the toast.